In the old settings test class, at least two notification-switch tests repeat the same three steps. Each builds the settings hub, clicks the message-reminder row, and then builds the notice-settings activity from the intent the hub started. Because the same navigation is copied in several places, any change to it has to be made in each copy. I want the tests to reach the switches screen through one shared path, and their checks must stay the same.

At the moment, the upvote/reply test and the at-me/private-message test each set up the hub themselves. They call settings() to get a MySetting, perform a click on R.id.msg_reminder_layout, and hand shadowOf(s).getNextStartedActivity() to Robolectric.buildActivity for NoticeSettingActivity, then setup().get(). The tests only use the hub as a way in. What they actually check is the switches on NoticeSettingActivity, so having this boilerplate in each test hides what the test is for.

I'll pull these three lines into a private static helper next to settings() that returns the started Activity. Each test then gets its screen in a single line. I keep navigating through the real click rather than building NoticeSettingActivity directly from a new intent. That way the tests still pin down that the reminder row opens this screen, and the intent extras, if there are any, match what the app sends. The helper must stay static, like settings(), and return the plain Activity type, because the tests only call findViewById on it.

The SettingsProvider calls in each test run before navigation, so the screen reads the stored values when it is created. The helper has to keep that order: nothing in it should touch preferences, and callers go on setting state before they call it. The assertions on swicth_btn, swicth_up_btn, swicth_at_me_btn and swicth_private_msg_btn, including the inverted display, stay exactly as they are. Other tests in the file may repeat the same navigation and are worth checking to see if they should use the helper too. Passing tests unchanged is what confirms the refactor is correct.